The video call screen builds its three alert dialogs (call disconnected, report-user confirmation, banned notice) by writing directly into cryptic builder fields like `builder.a.e` and `builder.a.h` on a class named `g_2.a`. It also gets its EGL context from an unexplained helper `k0.a()`. Nobody can tell which field is the title, the message or a button without digging into that class, so the dialogs are hard to read and risky to edit. The dialogs and EGL setup should use the standard, readable AndroidX and WebRTC APIs, and each dialog should look and behave exactly as it does now.

Today each dialog in `LiveVideoCallActivity` creates a `g_2.a` and sets fields on its inner `a` object. Context shows what each field holds. `e` gets the title string, `g` the message, `h` and `i` the positive button label and listener, `j` and `k` the negative label and listener, and `n = false` makes the dialog non-cancelable. `d()` shows the dialog. `initViews` sets `eglBase` from `k0.a()`. Why these classes are named this way is unclear, and that is the problem: the meaning lives only in field letters.

The other screens I'm converting confirm the mapping. In `SplashActivity`, `Constant.showPrivacyPolicy` and `VoiceCallMainActivity`, the same `g_2.a` usage becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `setIcon` and `show`. I'll apply exactly that mapping here so all screens read the same way. I won't add a local wrapper or helper around the builder. The standard AndroidX builder is already readable, and a helper would only rebuild the indirection I'm removing.

Dialog by dialog:
- `showDisconnectedDialog` keeps the title "Disconnected!" and its message. It stays non-cancelable via `setCancelable(false)`. Its single "Disconnect" positive button still finishes the activity.
- The report case on `R.id.imgvRaportChatVideo` gets "Block" as the positive button with `ReportUserListener` and "Cancel" as the negative with `CancelDialogListener`. The old code never touched `n` for this dialog, so I leave cancelability at the default rather than adding `setCancelable(false)`. Adding it would change behavior.
- The banned dialog in the block-message branch keeps `block_message` as its text and "Exit" calling `endCall()`. It also never set `n`, so it stays cancelable.

`d()` corresponds to `show()` because in `SplashActivity` the same `builder.d()` call becomes `builder.show()`.

For EGL, `eglBase` is assigned the result of `k0.a()`. The readable equivalent is WebRTC's `EglBase.create()`, which lets me drop the `o.a.k0` import. I need to check that `EglBase` is already imported in this file, probably because the `eglBase` field is typed with it. If not, the import has to be added. I also need to confirm that `k0.a()` really does nothing beyond creating a default EGL base, such as a shared context or config attributes. If it does more, `EglBase.create()` isn't a drop-in replacement and I'd pass the matching arguments.

Beyond this file, I need to check whether anything else still imports `g.b.c.g_2` or `o.a.k0`. Once every caller is migrated, those classes may become dead. I also need to confirm that `BaseActivity` is an AppCompat activity, because `androidx.appcompat.app.AlertDialog` needs an AppCompat theme on its context. `SplashActivity` now extends `AppCompatActivity`, which suggests the base classes are moving that way too. The `h.c.b.d.a` imports stay untouched here, since they belong to other concerns.

Tests should pin down what each dialog shows and how it behaves:
- The disconnected dialog shows its title, its message and the "Disconnect" button. It ignores back presses and outside touches, and the button finishes the activity.
- The report dialog exposes "Block" and "Cancel" wired to the correct listeners.
- The banned dialog displays the server's `block_message` and calls `endCall()` on "Exit".

A simple instrumentation check that `initViews` yields a non-null `eglBase` whose context the video renderers accept would cover the EGL change.